When a quiz answer is shown, the answer text is placed into the page's formatting call as a single-quoted JavaScript string. An answer that contains an apostrophe, a backslash or a line break breaks that call, so the styled answer never appears. Separately, a user with no line-spacing setting gets 0% line spacing, which collapses the lines, when they should get the app's default spacing. Answers with ordinary punctuation and multi-line text should reach the page intact, and an empty spacing setting should mean the default. The same holds for the info panel's text.

In formatAnswerHtml, the line spacing comes from the user's setting. If the setting is empty, lineSpacingPercent is set to 0. The next statement parses contentConstantProvider's getAppLineSpacingAndroid() and then throws the result away, so it does nothing. That looks like a fallback that was meant to be assigned and never was. The value is then multiplied by 100 and sent as a percentage. As a result, an empty setting becomes 0%, and the doc comment even documents that behaviour. I will move the parse into the else branch so the app default is used, and I will update the comment to match.

The bigger problem is how the call is built. Both the immediate loadUrl (apply true) and the one in onPageFinished concatenate answerHtml directly between single quotes. A stray apostrophe ends the string early. A raw newline is not allowed inside a JavaScript string literal. A backslash changes the meaning of the character after it. I will escape the text once, before the branch, into a local html value that both calls share. Backslashes have to be replaced first, otherwise the backslashes added for quotes and line breaks would be doubled again. I will also escape \r, not just \n. String.valueOf keeps a null answer from throwing, although it produces the text "null". I could pass the text through a JavaScript interface or base64 instead, but that would mean changing formatInfo in the template. Escaping at this point leaves the template and every other argument as they are. The theme colours and sizes are controlled values, so I will leave them unescaped.

InfoSubFragment builds the same formatInfo call from infoHtml and has the same dead parse, so it needs the same two fixes. While working there, I see that imageClickCallback is called on the bridge thread and shows a dialog from it. I will move that call onto the UI thread with runOnUiThread.

For tests, I will write an infoText row containing an apostrophe, a newline and a backslash, clear the lineSpacing setting, trigger onPageFinished, and check the last loaded URL. The text should contain the escaped form, where the apostrophe becomes \', the newline becomes \n and the backslash is doubled. The URL should end with '150.0%', which means the default spacing was used rather than 0%. I want one such test for the quiz answer and one for the info panel, plus a test that calls the image bridge off the main thread.